When an appointment is loaded from the server, its ticket notes ("NoteTicket") are built as the wrong kind of object. The notes list should contain proper ticket-note objects with the note fields read correctly, so that code reading the notes gets what it expects.

The Appuntamento JSON constructor fills this.noteTicket from the "NoteTicket" array, but it passes Ticket.class as the model class. JsonHelper.fillArray builds one instance of that class per array element through its public JSONObject constructor and adds it to the list. So each note is parsed as a whole Ticket. Fields that belong to a note are probably lost, and anything that treats the elements as notes can fail at runtime. The list is probably declared to hold NotaTicket. If so, fillArray's typing (List<T> with Class<? extends T>) will not accept Ticket.class unless Ticket extends NotaTicket.

The fix is to pass NotaTicket.class and leave the call pattern as it is, the same as for Fornitori. I still need to check that NotaTicket has a public constructor taking a JSONObject. Without one, newModel throws AbstractMethodTypeUnknownException. A test should load an appointment whose "NoteTicket" array has several notes and check that each element is a NotaTicket with its fields filled. It should also check that a missing or null "NoteTicket" leaves the list with nothing added.